The dialogs call the shared rectangular button in inconsistent ways. Some import it from a bare `interactive` package, some go through `InteractiveElements`, and parameter names differ (`viewModel`, `appTheme`, `onClick`). This dialog should call the same button API that the other dialogs use, so it builds against one consistent component.

This dialog's confirm button currently calls a lowercase `rectangularButton` imported from `interactive`. It passes `appTheme`, `textColor`, `shape` and `onClick = onConfirm`. The sibling dialogs are moving to `RectangularButton` in `app.ui.interactive`, where the theme is passed as `theme` and the handler as `clickAction`. The old import path and argument names will probably no longer resolve once that component settles. I could add an alias or a wrapper keeping the old signature, but that keeps two spellings alive. A direct call-site update matches what the other dialogs do.

Behaviour must stay identical. The sign-up text, green text colour and rounded `buttonCornerRadius` shape carry over unchanged. The button still invokes only `onConfirm`, and dismissal stays with the caller, as the comment says. I still need to check whether the remaining files importing `interactive.rectangularButton` are updated too. A UI test should pin down that tapping the button calls `onConfirm` and does not call `onDismiss`.